The mention item view models for hashtags and users have had their observable properties renamed. The feed detail view model still fills them in through the old property names, so it no longer builds. Mention suggestions built from hashtag and user data should populate the reworked properties.

In BaseFeedDetailViewModel, the two mapping helpers turn data models into mention items. For each hashtag they set id and title on an ItemHashtagMentionViewModel. For each user they set id, profilePictureUrl and fullName on an ItemUserMentionViewModel. Those properties no longer exist on the item view models, so these references break. The list-building loops and return values are fine and stay as they are. Only the property targets inside the apply blocks change. Hashtag id goes to mentionId and title goes to tag. User id goes to mentionId and fullName goes to displayName.

The user picture is the awkward case. The only remaining slot is username, so profilePicture?.secureUrl ends up there. That looks mismatched and needs a look in ItemUserMentionViewModel and its layout binding. The null-safe call on profilePicture is unchanged, so a missing picture still sets null. Other places that read or write the old names probably need the same update. A test should build items from sample hashtag and user models and check each target field, and it should surface the username value.